Across the activities and fragments, numeric codes are written straight into calls. There are kind codes 0–3 for the name, email, mobile and category lists in the suggestion table, the default date-format index 3, and the crop library's request code 6709. Comments have to explain what each number means, and nothing stops two screens from drifting apart. I want these values to have meaningful, shared names. Then readers can see what a call does, and every caller stays in agreement with what the data layer and the crop library expect. Behaviour must not change.

In CurrentTripActivity, getAllList is called with 0, 1 and 2, and a comment explains that these pick names, emails and mobiles. setData reads "date_format" with a default of 3. onActivityResult switches on a bare 6709, with a comment saying it is the crop library's request code. Other screens repeat the same numbers. CreateNewTripActivity both reads and inserts with 0, 1 and 2, HomeActivity seeds categories with 3 and writes date_format 3, and AddExpenseActivity reads category list 3. The pattern only holds together because everyone remembers the same numbers.

The kind codes belong to DataTableHandler, so I am exposing TYPE_NAME, TYPE_EMAIL, TYPE_PHONE and TYPE_CATEGORY there, next to the table that interprets them. The date-format default is an app-wide setting rather than a table concept, so it goes into a shared Constants class as DATE_FORMAT_3. For the crop result I use the library's own Crop.REQUEST_CROP instead of redefining 6709 myself, so the value tracks whatever the library actually sends.

The values must stay numerically identical: 0, 1, 2, 3 for the kinds and 3 for the format. Rows already stored and the preference already saved depend on them. The crop case only works if Crop.REQUEST_CROP is a compile-time constant usable in a switch, and its value needs checking. PieChartFragment, and probably other files, also call getInt("date_format", 3) and need the same treatment. Some comments still cite the raw numbers and may be worth revisiting. Tests should confirm that the constants equal the old literals, and that lists stored under each kind are still read back correctly.